The shared loading spinner fails on the next screen once the screen that first created it is destroyed, because it stays tied to that dead window. A non-cancelable spinner can also be closed with back. It should show on whichever screen calls it and stay up when non-cancelable.

Today `getInstance` builds a `LoadingDialog` only when `instance` is null, so every later caller gets a dialog whose window belongs to the first Context. After that activity finishes, showing the dialog from a new activity cannot work. I compare `instance.contextRef.get()` with the caller's context and create a new dialog when they differ. This also covers a cleared weak reference, because null never equals a live context. I prefer this to clearing `instance` in the hide path, since a screen can be destroyed without hiding the spinner first. Calls from the same context still reuse one dialog.

The second fault is `setCanceledOnTouchOutside(true)` in `onCreate`. Dialog runs `onCreate` only on the first show, and that call also turns cancelable back on, so a `setCancelable(false)` made earlier is probably undone. I move the default into the constructor so flags set before the first show hold. The test shows a message, presses back and checks the dialog is still showing. It then destroys the activity and checks that a new activity can show the spinner.